The confirm dialog builds its main vertical container in a local variable called `layout_gift_detail_info_body`. That name says "gift detail info", which has nothing to do with a general confirmation dialog. It makes the layout code confusing to read and hints at a copy from an unrelated screen. I'd like the variable renamed to something that plainly describes its role as the dialog's body container. The dialog must look and behave exactly as it does now: same background, gravity, orientation, layout params, and the same children in the same order.

Inside ConfirmDialog, a LinearLayout named `layout_gift_detail_info_body` is created. It gets a background of Color.rgb(255, 253, 251), centered gravity, vertical orientation and MATCH_PARENT/WRAP_CONTENT params, and is then added to `warpper`. After that, every visible piece of the dialog is appended to it in order: the title TextView, a divider line, the content TextView, a second divider, and the `layout_btns` row. So it is the dialog's body. The "gift detail info" part of the name describes a different screen and misleads anyone reading the code. I'm renaming it to `body`, which matches short names already used nearby such as `content` and `titleView`.

This is a pure rename of a local variable. Its declaration and every reference have to change together: the four setter calls in its init block, the `warpper.addView` call, and the five `addView` calls for the title, both dividers, the content and the button row. The variable is method-local, so nothing outside this method can refer to it. There is no resource ID or string tied to the name either, so no other file needs touching. I have to make sure the new name doesn't shadow or collide with any other `body` identifier in the same method or enclosing scope. A collision would either fail to compile or, worse, quietly bind to the wrong object. The misspelled `warpper` and the `layout_btns` name also look untidy, but I'm leaving them alone to keep this change narrowly about the misleading name.

No behavior should change. Views are added to the container in the same sequence, and its attributes are untouched. Any existing test or manual check of the confirm dialog should pass as-is. A useful assertion would be that the body container holds exactly five children in the order title, divider, content, divider, button row, with vertical orientation and centered gravity.